On the game notice page, downloads are misnamed: the file type is guessed from the whole link, so dots in the host or query string confuse it. Links that merely contain "http" anywhere, including app deeplinks, also stay in the page. Only https pages should load in-page; everything else should open externally.

Right now `onDownloadStart` splits the entire URL on dots. A link like a dotted host with an extensionless path gives more than one piece, so it never reaches the `strArray.length <= 1` fallback that names the file `ThdSDK_<time>.apk`. A dot in a query value skews the pieces too. I'll split only `Uri.parse(url).getLastPathSegment()`. That segment can be null when the link has no path, so I treat null as an empty string. That yields one piece and falls back to the generated apk name. The branch that uses `strArray` when a name has several pieces still needs a look, to confirm it reads the extension from the end.

In `shouldOverrideUrlLoading`, `url.contains("http")` matches any URL with that text anywhere, such as a deeplink carrying an http link in its query. I'll load in the WebView only when the URL starts with "https:". Everything else, plain http pages included, goes to an ACTION_VIEW intent. The existing try/catch around that intent covers the case where no app can open the link. The two popup notice classes get the same handling.

Tests should check three things. A dotted host with no extension in the path gets the ThdSDK name. A deeplink containing "http" opens externally. A plain http link opens externally.